When the wallet is set to ask for the PIN on every payment, a GENERATE AC should be refused (6982) until a PIN is entered for that payment. An empty entry must not count. Aborting the payment must clear it, so the next payment asks again.

The card service tests cover SELECT PPSE and GPO, but nothing checks GENERATE AC against PIN entry. I read `controller.setTimeWindow(0, 978)` as the setting where every payment asks for the PIN. The controller probably remembers that a PIN was accepted in a way that outlives a single payment. If so, a digest entered for one payment could still let a later GENERATE AC through. I want the acceptance tied to the current payment, not to a lasting flag or time window, and cleared when the payment ends.

Edge cases: `processApdu` with an empty digest has to return -1 and leave GENERATE AC refused. A non-empty digest returns 0 and lets it answer 9000. `getStatus()` acts as an abort, and after it a fresh SELECT PPSE must ask again. I still need to check how the controller and the GENERATE AC handler share this state. The test will pin each step: refused, still refused after an empty digest, accepted after a real one, and refused again on the next payment.